The audio panels on the video screen track their open players through a separate collection class apart from the player itself. I want that tracking to live with the audio player: players are looked up by file path, a player that finishes is released and forgotten, and its listener hears about the end. Otherwise finished players could stay open.

AudioPlayer wraps a MediaPlayer and keeps a path and a listener with onPlay and onEnd. The open players are tracked by a separate AudioPlayers class, which VideoContentHelper and AudioFileTask both use. I am folding that role into a static nested class inside AudioPlayer, a HashMap from path to player. That keeps the map next to the fields it touches (path, listener, player) and the resume method. getPlayer(path) is a plain lookup. play(player, listener) stores the player under its path, sets the listener, installs a completion listener, and resumes the player. When playback completes, the entry is removed first, then the MediaPlayer is released, then onEnd fires. So by the time the listener reacts, a lookup of that path already returns nothing, and the released player cannot be found and reused.

Callers switch to AudioPlayer.Players. That covers the field in VideoContentHelper and the constructor and field in AudioFileTask. The old AudioPlayers class probably goes away, but its other users still need a check. A test should check three things after completion: getPlayer returns null for the path, the MediaPlayer has been released, and onEnd is called exactly once.